In the card-mapping helpers, the parameters are all named `string`, and one local is named `myType`. These names don't say what the values are. I'd like them renamed to show that one is a card type and the other a card network, so the mapping logic is easier to follow. Behaviour must stay exactly as it is.

Right now `getType` takes a parameter called `string`, lowercases it into `myType`, and returns "DEBIT" if the text contains "b" or starts with "d". Otherwise it returns "CREDIT". `getProvider` also takes a `string`, lowercases it into `provider`, and matches by substring: "mastercard" or "maestro" gives "MC", "visa" or "vpay" comes next, and an unknown network gives "". The names describe the Java type rather than the meaning. That makes it hard to tell at a glance which input is which. I'll rename the parameters to `cardType` and `cardNetwork` and rename `myType` to `type`. I'll leave `provider` alone, since it already reads well.

This is a rename only. The conditions, return values and null-throwing behaviour stay exactly the same. Java has no named arguments, so callers pass arguments by position and no call sites need to change. The existing doc comments still describe the behaviour correctly. Any tests should keep pinning the current results: "Debit" gives DEBIT, "Credit" gives CREDIT, an unknown network gives "", and a null argument throws.